FriendChatManager exposes several public methods with a stray "2" suffix: logout2, disconnect2, getConversationList2 and getHistoryMessages2. The suffix means nothing to callers and makes the API look like a temporary duplicate of some other method. It also leaks into code comments and into every caller in the chat, message-list, settings and main-tab screens. The methods should carry plain names (logout, disconnect, getConversationList, getHistoryMessages). Behaviour must stay exactly the same, so the friend-chat API reads cleanly for anyone working on it.

Right now FriendChatManager's public session and query methods are logout2, disconnect2, getConversationList2 and getHistoryMessages2. logout2 and disconnect2 both null the stored token and clear the RongIM connection status listener. logout2 then calls RongIM's logout, and disconnect2 calls RongIM's disconnect. getConversationList2 wraps RongIMClient's getConversationList. getHistoryMessages2 wraps getHistoryMessages for PRIVATE conversations. The bodies are fine; only the names are the problem. Comments near connectWithToken and inside disconnect2 also refer to logout2 and disconnect2 by name, so they have to be updated along with the methods.

I rename in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, which is exactly the confusion I want to remove. Before renaming I need to confirm the class doesn't already declare a logout, disconnect, getConversationList or getHistoryMessages with the same parameters, since that would be a clash. The bodies call RongIM.getInstance().logout() and RongIMClient.getInstance().getConversationList(...), and those are calls on other classes' instances. The new names therefore don't make these bodies call themselves recursively.

The callers to update are the force-logout path inside this class, FriendChatActivity in three places, FriendMessageListActivity, SettingActivity and MainTabActivity. I should still search the whole project, including reflection or string references, for any leftover "2" names. No test covers behaviour here, since nothing changes. Compilation is the real check. A quick manual pass on logout, on the main-tab restart path and on history paging would confirm nothing regressed. In particular, logout should still not trigger a reconnect, because the listener is still cleared before the SDK call.